When the Unity bridge gets a malformed share payload or a malformed pay `ext`, the game object hears nothing. The Unity side waits forever with no result. Bad input should instead come back as an explicit failure: "fail" for the share callback, and FAILED through onPayFinish for pay.

Today, in UnityPluginInterface_zjfb, TALTEVELPay parses `ext` as JSON before it starts the pay flow. If `ext` is malformed, `new JSONObject(ext)` throws, and the catch block only prints the stack trace, so gameObj never gets onPayFinish. facebookShare has the same gap: parsing an invalid shareInfo throws into a catch that just prints, and nothing goes out through UnitySendMessage. The fix is to report failure from those catch blocks, with onPayFinish(State.FAILED, gameObj, "") and UnitySendMessage(objectName, method, "fail"). Validating up front is the other option, but it would miss other exceptions thrown inside the try. Empty shareInfo still skips sharing and sends nothing. The comments need updating to match.

In the Unity test, the unparsable `{bad` share should now add a second "Share.done fail". The bad pay should add GameObj.onPayFinish with state FAILED and an empty msg, sent in that order. The native plugin test's expectations move as well.